The social sign-in code identifies each login provider by a bare integer: 1 for Google, 2 for Twitter, 4 for Facebook. The same numbers appear in the auth presenter, the verification presenter and the account screen's sign-in label logic. Nothing ties them together. A mistyped number in one place would quietly send the wrong provider to the backend or fail the re-login after verification. Give these provider codes named, shared definitions and use them everywhere these codes are set or checked. The values sent to the server must stay exactly the same.

Right now AuthPresenter's Facebook, Google and Twitter sign-in methods each call AuthUtil.getInstance().setProvider with a literal (4, 1, 2). They pass the same literal again into LoginFacebookBody, LoginGoogleBody or LoginTwitterBody. The Facebook and Google comments there already say the stored code must match the one in the body, so that rule rests only on a person typing the same digit twice. VerificationPresenter reads the stored provider back and branches on 1, 4 and 2 to choose which re-login to run. It also builds its own bodies with the same literals. AccountPresenter switches on 1 and 4 to pick a sign-in label. Any drift between these places breaks things with no compile error.

I'll add PROVIDER_GOOGLE, PROVIDER_TWITTER and PROVIDER_FACEBOOK to the existing Values class in com.ixravel.bk.constants and import it where needed. An enum might look tidier, but the provider goes through AuthUtil as an int, goes into the body constructors as an int, and comes back from customer.getAttributes().getProvider() as an int. An enum would mean changing all of those signatures and the serialized form. Plain int constants keep every wire value the same. AccountPresenter uses them as switch case labels, so they have to be compile-time constants, meaning static final int with literal initializers.

No behaviour should change. Facebook still stores an empty secret, Twitter still stores and sends its secret, and the verification fallback still shows the error for an unknown provider. The "1 = Google, 4 = Facebook, 2 = Twitter" comment in VerificationPresenter and the numbered comments above the sign-in methods can stay, but they could go stale, so I should check them. A test should pin each constant to its server value (Google 1, Twitter 2, Facebook 4). It should also check that each sign-in path stores the same code it puts in its request body.